When a bench half is placed in the air, it falls. When it lands, it gets a second seat entity, because the seat from the first placement stays floating where the block was put. This leaves stray invisible seats hanging in mid-air and doubles the seats per bench. After a fall, the landed half should have exactly one seat, at its new position, and nothing should be left behind above it.

Right now `BancooooProcedure.execute` looks for a `BancoentidadEntity` only inside the single cell x..x+1, y..y+1, z..z+1. It spawns a new one if that cell is empty. When the half first goes into an air cell, it gets a seat at that height. The block then falls and is placed again lower down, and the procedure runs once more. The old seat is above the new cell, outside the search box, so the check finds nothing and a second seat is spawned. The old seat keeps floating.

I can't just drop the isEmpty guard, because that would make duplicates on every re-placement. Instead I'll find the old seat and move it. I'll walk upward from y + 1 while the cells are air, and stop at y + 64. The search box then runs from y up to that top, because the seat was left at the top of the clear column the block fell through. If a seat is found, I reposition it with `m_6034_` and do not spawn it again. Only a fresh seat is passed to `m_7967_`.

The fall limit is an edge case. A drop longer than the cap would still leave a stray seat. If several seats are found, only the first is moved.

The bench-placed procedure and the chair procedure have the same pattern, so they need the same change. A test should drop a half from some height and check that exactly one seat exists afterward, at the landed cell.